AlbumModel.getData builds the list of image albums, but its local variables are named as if it handled videos and SD-card entries: galleryVideosMap, galleryVideos, gallerySd, sdMap. That misleads anyone reading or debugging the album grouping. There is also a redundant cursor alias, and toString() calls .toString() on character literals for no reason. The code should be cleaned up so the names say what they hold: images grouped by bucket, and the resulting albums. Behaviour must stay exactly the same: the grouping, cover choice, counts, default album at index 0, and toString output.

Right now getData walks the merged cursor from getQuery. For every row that passes filter it builds an AlbumModel and groups it into a HashMap keyed by albumId. The map is galleryVideosMap and the per-row object is gallerySd. Inside the loop the cursor is also copied into a nullable var sdMap, which adds nothing because it is always the same object as query. After that, each bucket's last entry becomes the album entry with count set to the bucket size, and the sizes are summed into fullSize. If the list is not empty, a default album is built whose path comes from the last list element. The list is then reversed and the default album is inserted at index 0. None of this involves videos or SD storage, so the names are simply wrong.

I'll rename galleryVideosMap to galleryImagesMap, galleryVideos to galleryAlbums, and gallerySd to album. I'll drop sdMap and pass query straight to filter and to the AlbumModel constructor. I'm keeping album as one var reused in both the loop and the aggregation pass, the way gallerySd was used, rather than splitting it into two vals. That keeps the change a pure rename and leaves nothing to argue about in review. I'm also leaving the existing comments and the ordering quirk alone: the default cover is taken before the reverse and depends on HashMap iteration order. Changing that would be a behaviour change and belongs in its own task.

In toString, '\''.toString() and '}'.toString() become plain char literals. String plus Char in Kotlin appends the character, so the output should stay byte-for-byte the same. The leading "GalleryModel{" label stays as it is, and I won't change it in this pass. The locals are private to getData, so no callers need to change. The public return type and the albumId -1 convention are untouched.

A test should check that identical cursor contents give identical output. That means the same number of albums, the default album first with count equal to the sum of the bucket sizes, each album's count equal to its bucket size, and each cover being the bucket's last row. An empty cursor should still return an empty list. toString should still produce GalleryModel{id=…, path='…'} with single quotes and a closing brace.